The embedded web view manager sends messages to the game through WebViewIPCActivity using bare numbers and string keys. It uses 102 for "share through the game", 103 for "share directly to the platform", and extra names such as "ipc_webview_msg_type" that are typed inline. These have to stay in step with what the IPC activity reads. Any drift would break sharing silently. The sender should take these values from the activity that receives them, so both sides can't disagree.

Today the share handler starts with what = 102 and switches it to 103 for shareFlag 1 (QQ) and 3 (WeChat). A comment explains what the two numbers mean. sendMessageToGame then builds an Intent for WebViewIPCActivity and fills four extras: the message type, the JSON payload, mObserverId, and an empty seq id. All four keys are string literals. The receiving activity reads the same values, so the contract is held in two places by matching literals. A typo in a key, or a renumbered message type, would compile fine and then get dropped or misrouted at runtime. The same cleanup is going on elsewhere in the codebase, for example request codes and callback queue keys becoming named constants.

I'll point these uses at the named message-type constants and extra-key constants on WebViewIPCActivity: MSG_TYPE_SHARE, MSG_TYPE_SEND, KEY_MSG_TYPE, KEY_MSG, KEY_OBSERVER_ID and KEY_SEQ_ID. Whether they already exist there still needs a look; if not, I'll define them with the exact current values. I put them on the receiver, not in private constants here, because the receiver owns the protocol and its own parsing should use them too. Behaviour must not change: shareFlag 1 and 3 still map to the direct-send type, and 2 and 4 keep the share type. A test should check that the Intent carries the same extras and values as before for each shareFlag.